DragSuspendDispatch in app.core4 imports Unit, SuspendLambda, Continuation, Function2 and CoroutineScope from short local packages rather than the real Kotlin and kotlinx.coroutines types. It should build against the genuine coroutine runtime, matching the sibling suspend lambdas that are being moved the same way.

The class extends SuspendLambda and implements a raw Function2, with its coroutine types taken from base, continuations, coroutines, functions and jobs. Those names don't line up with the real runtime. A coroutine body only works if it subclasses kotlin.coroutines.jvm.internal.SuspendLambda and is handed a kotlin.coroutines.Continuation. I'll point each import at the real type: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I won't add local shims or aliases. Sibling classes like DragDeltaSuspend and OffsetsReportBlock take the same route, so one convention holds.

I'll also parameterize Function2 as Function2<Object, Object, Object>. That clears the raw-type warning and matches the erased invoke signature. CoroutineUtils stays under base. The case dispatch by caseIndex, where 0, 3 and 6 call resumeDrag and everything else calls stopDrag, should stay as it is. I still need to check whether any create override returns Continuation<Unit>, and if so widen it to plain Continuation. A test should drive invoke with a real continuation for each index. It should pin resumeDrag against stopDrag and check that Unit.INSTANCE is the completion result.